When the home gateway onboarding page reports its result before any onboarding screen has started listening, the result is lost. The listener is subscribed in the background, so a fast page result can arrive first, and the flow then never moves on. A result sent before anyone listens should be kept and delivered to the first listener that subscribes. Later results should still pass through as they come.

Today `emitHgwOnbaordingScreen` pushes a `Pair` straight into `onboardingResult`, and `currentOnboardingSetupScreen` hands out that subject as it is. `onboardingResult` is a PublishSubject, while the setup step is a BehaviorSubject. A PublishSubject drops anything emitted while it has no observers. The onboarding listener subscribes in the background, so a page result sent before that subscription lands is gone. Making the subject replay its latest value would fix that race. But results are meant to be passed on as they come, and a replayed value would make every later subscriber act on an old result again. So I only want to hold onto a result that nobody heard.

My plan is to keep a single pending result. I set it when `emitHgwOnbaordingScreen` finds `hasObservers()` false. `currentOnboardingSetupScreen` becomes an `Observable.create` that takes the pending value, clears it and subscribes to the subject. The check-and-store and the take-and-subscribe both run under one lock on `onboardingResult`. That keeps an emit from slipping in between them. The pending value is delivered after the inner subscription exists.

Only one pending result is kept, so two results sent before anyone listens leave just the last. Only the first subscriber gets it. Disposing the outer observable disposes the inner subscription through `setDisposable`.

Tests should check three things: an emit before subscribe arrives once to the first subscriber, a second subscriber does not get it, and an emit with a live listener goes straight through.